The two OcText composables still call Compose through several references whose names are unclear (_0Xy, _10K, _0lp, TextStyle.A03, ComposerKt.A03). They do not resolve against the real Compose runtime and foundation libraries, so this text code cannot build or run with them. The text entry points should compile against the published Compose API and keep their current behaviour: the same merged style, semantics and layout call, and trace sections labelled as today. This matters because every screen that shows OCText depends on these functions.

Both OcText overloads follow the same pattern. They open a trace section labelled with the OCText source location, then one for OCTextStyle.merge, and resolve the colour through OcColorResolver. Next they build a merged TextStyle from the caller's style, font weight, decoration, alignment and resolved colour, with the other slots filled with "unspecified" values. Finally they pass everything to a basic text composable. Today the tracing goes through ComposerKt.A03 with only a label. The default style comes from TextStyle.A03, the unspecified text unit from _10K.A01 and the unspecified colour from _0lp.A08. The text call is _0Xy.A07 in the first overload and _0Xy.A06 in the second. None of these are names I can rely on in the real libraries, so they are why this file does not link.

For tracing, the runtime entry point is ComposerKt.traceEventStart. It takes a key, the two dirty masks and the label. I will give each overload its own key: -32963433 for the first and -1867944323 for the second. I pass $dirty and $dirty1 as they stand. Each function's merge section reuses its enclosing key. That matches how the neighbouring DialogListKt and ViewBoundary code is being changed, where each function's key is reused across its nested sections. The guards stay as they are: TraceUtils.shouldTrace before the OCText section and ComposerKt.isTraceInProgress before the merge section. The labels also stay the same, so traces read exactly as before.

The default style has a public route, TextStyle.Companion.getDefault(), and CollectionTitleBarKt is moving to it as well. The two unspecified constants are harder. TextUnit.Unspecified and Color.Unspecified live on value classes, so their JVM members are mangled and Java cannot reach them. I considered reading the packed longs from some internal field. That would tie the code to compiled names again, the same fragility I am removing. Instead I am adding a small Kotlin file with JvmName "ComposeBridges" whose functions return the raw values: unspecifiedTextUnit and unspecifiedColor. The same file also covers Dp, Offset and density conversions that other Java files need, such as ViewBoundary's offsetValue. Here the colour slot in the TextStyle.A01 call must get unspecifiedColor, not the text-unit value. Both are longs, so the compiler will not catch a mix-up.

The basic text calls move to BasicTextKt from androidx.compose.foundation.text, with the same argument order. The A07 and A06 member names stay for now. They still need a look to confirm they match the foundation overloads for plain and annotated text. TextStyle.A01 and SemanticsModifierKt.A04 keep their current names in this pass, so they also still need to be checked. I am adding imports for TextUnit, Color and BasicTextKt and dropping the three unclear X imports.

Behaviour should not change otherwise. In the first overload the semantics value is still rebuilt only when the contentDescription slot is flagged or the remembered value is Composer.Companion.getEmpty(). The shift of $dirty by 9 and the 0x380000 masking into the wide changed-bits value are untouched. The same goes for overflow, maxLines and the trailing 0.

A test should compose both overloads with a style that carries its own colour and sizes. It should check that the merged style keeps the caller's weight, decoration and alignment, and the resolved colour. The slots given unspecified values should equal TextUnit.Unspecified and Color.Unspecified. It should also check that a contentDescription change updates semantics, while an unchanged one reuses the remembered value. With tracing enabled, it should confirm that the OCText and merge sections appear with their existing labels.